Event handlers across the fragments check request results against bare numbers: 1 means success and 3 means failure, and a 194 error code appears raw in one place. The intent is hard to read and easy to get wrong. These checks should use the named result states instead, with no change in behaviour.

In MeFragment, onEventMainThread(ModifyEvent) switches on event.state and treats case 1 as success, then posts a delayed runnable on App.mainHandle. Nothing at that point says what 1 means. Several other fragments use the same literal, and some also use 3 for failure. ReleaseFragment even compares event.error against a bare 194, while CommentFragment already uses DataEvent.DefErrorCode.NO_AUTHO for that check. So DataEvent already has names for these values. Using them everywhere makes the handlers read the same and keeps them tied to one definition.

Here I import DataEvent and replace case 1 with DataEvent.SUCC. A switch label has to be a compile-time constant, so SUCC must be a static final int that equals 1. I should check that before relying on it, because a different value would quietly break the handler. The same swap goes into the other fragments' success, failure and error-code checks. Behaviour should be unchanged. A quick check that a successful modify still triggers the delayed runnable is enough.